When the pair-mode screen is recreated, for example after rotation or another configuration change, the pairing method the user picked (such as switching from QR code to hotspot) snaps back to the default. The user's selection should survive recreation, while a fresh entry still starts on the default mode.

Today the activity's setup unconditionally writes cfgSharedViewModel.pairMode = "qr_code" every time it runs. The shared view model probably outlives recreation, since that is the point of keeping state there, so a chosen mode like "hot_spot" survives the config change. Then onCreate overwrites it, and the UI comes back on QR code. The same pattern appears in IotPairModeActivity with "qr_code" and in SmartPairModeActivity with "smart_ez", so all three need the same fix.

The smallest fix is to assign the default only when pairMode is still empty. I prefer that over checking savedInstanceState because the value lives in the view model, not the bundle, and an empty string probably marks "never set". This assumes pairMode starts out empty and is never emptied on purpose, which still needs a look. The rest of deviceConfigModel and cfgnwStrMap can keep being rewritten on each create, since those are fixed values. A test should pick "hot_spot", recreate the activity, and expect "hot_spot". It should also confirm that a first launch lands on "qr_code", or "smart_ez" in the smart flow.